The screen-content composable lambdas still call the design system through names that no longer fit it: the text and top-bar components live under the old designsystem package with capitalised entry points, and string and painter lookups use terse one-letter calls. The navigation icon comes from an old icon holder, and the theme is read through a separate holder type. The screens should be written against the current design-system, resource and theme APIs so the file builds and reads clearly. What each screen shows must not change: the notice text, the top bars, the header image and the back navigation.

Today this file's composable lambdas reach the UI through several older entry points. The notice block runs only while the Boolean ValueState is true. It resolves its string with ResourceStrings.U and draws it with DesignText.Text from designsystem. Two lambdas build top bars with DesignTopBar.TopBar. The header image and the navigation icon are loaded through ResourcePainters.b into ResourcePainter values, and the icon itself comes from NavigationIcons. The last top bar gets its colour by reading ThemeLocals.localTheme as a ThemeHolder and taking its colorScheme.

The need is API alignment, not a behaviour fix. The text component now sits under typography, and the top bar sits in components as TopBars with a lowercase topBar. String lookup is stringResource and painter lookup is painterResource. Painters are typed as UiValue from androidx.compose.ui.graphics. The navigation icon is supplied by platform.IconResources. The theme local yields an AppTheme directly, and its colours are reached through colors. Because ThemeHolder is no longer used anywhere in the file, its import should go rather than linger.

I keep every call site structurally the same and change only names and types. That means no restructuring of the groups, the remember blocks or the argument lists. Each DesignText.text and TopBars.topBar call keeps its positional arguments: the colour, the scroll behaviour, the title, the painter and the back handler. It also keeps its trailing bit masks: 65530 for the text, and 1769472/0/65427 and 196608/0/28611 for the two top bars. Those masks encode which parameters take defaults, so touching the argument order would silently change what each screen renders. An option the code suggests is to wrap the new APIs behind shims keeping the old names, but that just keeps two vocabularies alive. A direct rename is smaller and leaves nothing to clean up later.

The theme read is the part I look at hardest. After the change, the local is cast to AppTheme, and the result of .colors is also typed AppTheme. appTheme.o is then passed as the colour. Why one type sits at both levels is unclear, and it deserves a check against the theme class before I trust that .o still means the same colour slot. I also update the inline comment so it names colors and not colorScheme. The remembered back handler built from the BidiHelper keeps its changed-check path and is passed unchanged as onNavigateBack.

Other files probably need to agree with these names. I need to verify that ResourceStrings and ResourcePainters expose the new method names with the same parameter shapes. I also need to verify that the top-bar component accepts a UiValue in the painter slot. Any other screens still importing designsystem, icons.NavigationIcons, painting.ResourcePainter or themeholder.ThemeHolder will need the same treatment. That needs a search across the project rather than an assumption.

A test should pin down what the user sees. The notice text appears only while its state is true and uses the notice colour from the colour scheme. The top bar shows the resolved title string, and the account-disabled action in the first top bar is still wired. The navigation icon is present, and tapping it invokes the back handler. The header image still loads from its drawable resource. A compile check covers the renamed imports, and a screenshot or semantics test on the two top-bar screens would catch a mis-ordered argument.